The playlist manager service, and the audio activities that share its style, pass bare literals where Android defines named constants. It opens its status preferences with a mode of 0 and casts null to String when reporting an error. This hides intent and makes the code harder to read and review. The calls should name the private preferences mode and drop the needless casts, with no change in behaviour, so this file reads the same way as its sibling classes.

Right now `setStatus` calls `getSharedPreferences(PREFIX, 0)`, and the static status reader calls `contextFacade.getSharedPreferences(PREFIX, 0)`. The literal 0 is the value of `MODE_PRIVATE`, so the behaviour is already right, but a reader has to know that. Inside the service `MODE_PRIVATE` resolves as an inherited constant. In the reader I qualify it as `Context.MODE_PRIVATE`, the same way the other playlist manager does it in its static method. That probably needs `Context` imported in this file, so I'll check the imports. Since the value is identical, the same preferences file is opened and stored status values are still found.

Several paths in the expansion logic call `broadcastError((String) null, ...)`: the cancelled path, the builder-cancelled path and the two error-expanding paths. A cast like that usually exists to choose between overloads. I only drop it if `broadcastError` has a single two-argument overload that a null first argument can match. If a second overload with an unrelated reference type in that position exists, the bare null becomes ambiguous and will not compile. So I need to look at every `broadcastError` signature before I make the edit. The `setStatus` calls next to each broadcast stay as they are.

The sibling activities get the same cleanup, with `MODE_PRIVATE` in preference calls, `Toast.LENGTH_LONG` in place of 1, and no casts on `getParcelable`. None of this changes logic, so the compiler is the main check. A small test can still confirm that a status written through `setStatus` reads back unchanged through the static reader, and that an error broadcast still carries a null message along with the playlist id.